The WeChat support check in the application class builds its WeChat API with its own placeholder app id instead of the id the WeChat pay code uses, so the check can ask about a different app than the one that actually pays. It should always use the one id the pay flow uses. The Alipay support method's comment also promises a web-page fallback, which should not be claimed here.

Right now isSupportWeixin calls WXAPIFactory.createWXAPI with a private WX_APP_ID whose value is the literal "YOUR_WX_APP_ID". The comment above it says it is the same id AppRegister registers, but it is a separate copy, and nothing keeps the two in step. So the check can be made against an id nobody registers. The install test and the comparison of getWXAppSupportAPI against Build.PAY_SUPPORTED_SDK_INT (greater than or equal) are fine and stay. I could just fill in the right value for the constant, but that leaves two copies to drift again. Instead I drop the constant and read the id from WeiPay, the pay class, so the support check and the payment share one value. I still need to confirm that AppRegister reads that same id and that WeiPay's id is public and static.

isSupportAlipy simply returns true. Its comment claims the SDK falls back to a web page when the Alipay app is missing. That is a claim about other code, not something this method ensures. I'll reword it to say only that the answer is always true, because the Alipay pay task does not need an installed app. A test should check that isSupportWeixin uses the pay class's id and that isSupportAlipy returns true.